When the profile screen's view is rebuilt, for example after coming back to it from the back stack, it misbehaves. Follower, following and trophy data can end up on the old, detached views. The previous presenter's work keeps running, and tab selection handling can fire more than once. Rebuilding the view should leave exactly one live presenter, one set of tab handlers and a header wired to the current views.

Today `ButterKnife.bind` runs in `onCreateView`, and injection then fills `presenter` right after it. But `followersAndTrophiesView` is only built from `infoView` later, in `onActivityCreated`. Anything the presenter triggers during `onCreateView` probably reaches a wrapper that is still null on first creation, or one still wrapping the previous `infoView` when the view is rebuilt. I'll create the wrapper immediately after binding, so it always matches the freshly bound `infoView`. `onActivityCreated` then only attaches the click listeners; I'll update its comment to say the wrapper already exists.

Re-injection also replaces `presenter` without stopping the old one, so its subscriptions probably keep pushing into dead views. Before injecting, I'll call `unsubscribe` on any existing presenter, guarding for null on the very first creation. `tabLayout.addOnTabSelectedListener` is also called on every view creation, so I'll call `clearOnTabSelectedListeners` before `setupWithViewPager`. I'm clearing before setup, not after, on the assumption that setup then re-adds its own listener; that needs confirming. A test should recreate the view, select a tab, and check the handler runs once and the counts land in the current header.